The search screens use names that say nothing about what they hold. SearchActivity keeps its record adapter in a field called adapter2, though there is only one adapter. Its click handler's parameters are named i and o. The list from the wallpaper search is called tbVideoBeans, even though it holds wallpapers rather than videos. The results screen and its fragment have the same problem. Anyone reading this code has to work out what each name means. The names should describe their contents, and the behaviour of both screens must stay exactly as it is.

SearchActivity builds one SearchRecordAdapter, attaches it to recyclerSearchTwo, and refills it on every onResume with dao.queryAll() through addAllAndClear. Tapping a record puts record text into etSearch and calls search(false), so the tap does not store that record again. search calls waDao.querySearchAll(s) only to see whether the list is non-empty. If it is, it passes the key to SearchShowActivity under "searchKey". None of this logic needs to change. The only problem is that the names hide what the code does.

I'll rename adapter2 to adapter, because the trailing 2 suggests a first adapter that doesn't exist. I'll rename the click parameters to position and record, and tbVideoBeans to matches. The comment already says the list is used only for its size, so "matches" describes it. I'm keeping the layout id recyclerSearchTwo as it is. Renaming it would mean changing the binding and the XML, and that's more churn than this cleanup needs. The same goes for the "searchKey" extra string. It is a contract read in SearchShowActivity.initView, and it must stay byte-identical.

The neighbouring files need the same treatment so the vocabulary matches across the feature. In SearchShowActivity, str becomes searchKey, and fraOne and fraThree become wallpaperFragment and avatarFragment. The comment about the offscreen page limit and setList names those fields, so it has to be updated too. In SearchShowFragment, the confusing load parameter and field become type, and the javadoc and comments should say "type" instead of "load" or "category". The ARG_PARAM1 and ARG_PARAM2 keys stay unchanged, so saved bundles still restore. The "壁纸" comparison and the querySearch(key, type) call keep their semantics. Its click handler also gets position and entity instead of i and o.

Everything here is a local or private identifier, so the compiler will catch any reference I miss. There should be no reflection or string lookups involved, but I'll grep for the old names to be sure. A test should confirm that behaviour is unchanged. Tapping a stored record should fill the field and open results without adding a duplicate record. A search with matches should open SearchShowActivity with the key in the field and both tabs filled. A search with no matches should show the toast and leave the previous results in place.